The component wiring sizes its provider maps with a capacity helper borrowed from an unrelated widget class, `androidx.appcompat.widget.p_2.g`. Map sizing should come from an ads-side utility with a clear name, so the wiring is readable and not tied to an unrelated UI class.

In AdComponent4, the SIGNALS/RENDERER map is a LinkedHashMap whose initial capacity comes from `androidx.appcompat.widget.p_2.g(2)`. That method name says nothing, and it lives in an appcompat widget package that has no business sizing dependency-injection maps. The same call shows up in the other component classes (AdComponent, AdPipeline, AdComponent3, AppComponent2) for the two-entry SIGNALS/RENDERER maps and the one-entry setAppMeasurementNPA maps. So I'll route every one of them through `com.google.android.gms.internal.ads.MapCapacity.forExpectedSize`. I'm not inlining a literal capacity, because a single named helper keeps the sizing rule in one place.

Insertion order doesn't change: LinkedHashMap still iterates SIGNALS before RENDERER, and the keys and providers are the same. AdComponent4 uses a fully qualified name, so it needs no import. AdComponent3 does import p_2, and that import needs swapping. MapCapacity also has to exist in that package with the same sizing behaviour as `p_2.g`; that still needs a look. A test should check that each MapProvider still yields SIGNALS then RENDERER, with the expected providers.